The QQ group member search screen still reaches the send manager through `AppManager`. The neighbouring QQ search and add-friend screens are moving to `AppSessionManager` for the same calls. While screens use different entry points, requests from this screen may not go through the same session-scoped sender as the rest of the app. That makes behaviour inconsistent and harder to reason about.

The screen should use the same session manager for every request it sends:
- loading and refreshing the member list
- agreeing to a friend request
- sending a friend request
- inviting an unregistered contact

What each action does for the user should not change.

Right now this activity asks `AppManager.getInstance().getSendManager()` for its sender in six places. Three of them fetch the member list with `sendLongId(netRequestInfo.groupId, mHandler)`: `menuRefresh`, `onRefresh` and `doReqestNet`, each after `mHeader.startLoading()`. The other three live in the item click handling. A registered non-friend with `invitestate == 2` triggers `sendTextD` to agree. Any other registered non-friend triggers `sendTextH` to add. An unregistered contact triggers `sendTextJ` to invite. Each call is followed by its dialog.

The problem is only where the sender comes from. The sibling search screens, such as the UED, group-list and Weibo click paths, are being pointed at `AppSessionManager.getInstance()`. This screen should match them so the whole QQ search flow shares one session's sender.

I will swap the accessor and keep the method names `sendLongId`, `sendTextD`, `sendTextH` and `sendTextJ`, with the same arguments and handlers. The Weibo listener calls differently named methods such as `agreeFriend` and `addFriend`. Renaming here would widen the change, and I can't assume those names map one-to-one. I still need to check that the sender returned by `AppSessionManager.getInstance().getSendManager()` actually offers these exact signatures, or this file won't compile.

I also have to call `getInstance()` and not `clear()`. The new-user add-friend screen currently chains `AppSessionManager.clear()` before sending. Going by its name, that call probably resets session state when the intent is only to look the manager up, and it is being corrected in the same sweep.

The import changes from `AppManager` to `AppSessionManager`. `AppManager` may still have other callers elsewhere, so I won't touch it.

A test should pin down that refresh, menu refresh and the initial load each send `sendLongId` with the group id and `mHandler` through the session manager. It should also cover all three click branches: `invitestate == 2`, the other registered non-friend case, and unregistered. Each branch must issue the right call with the right handler and show the same dialog text as today. Finally, a registered friend should produce no request.